Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper, and one walks a view tree looking for a TextView with a given text. The copies sit in MetasTest alongside similar code in the other test classes. When one copy changes and the others don't, they can quietly drift apart. We want a single shared version of each helper used by every test class, with test behaviour unchanged, so the test suite is easier to keep consistent.

MetasTest defines two private static helpers at its end. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `mostra(View, String)` returns true if the view is a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. RegistrosTest calls its own `idle()` in many places, and it probably has a `mostra` of its own too. These are copies of the same code, so I want each helper to live in one place.

The plan is to use the versions that FormularioTest and RegistrosTest already expose. MetasTest's `abreMetas` will call `FormularioTest.idle()` at its three waits, and the assertion loop over "Vistoria", "Situação do imóvel" and the other labels will call `RegistrosTest.mostra`. RegistrosTest likewise moves its own `idle()` calls to `FormularioTest.idle()`, including the ones inside `opcao` and `menuDeContexto`. Both shared helpers have to be reachable from these classes, so package-private or public and static. I still need to confirm that FormularioTest's `idle()` also idles the main looper the same way and does nothing extra, and that `RegistrosTest.mostra` keeps the exact-match recursive behaviour. Otherwise the assertions could change meaning.

Once the local helpers are gone, MetasTest no longer needs its imports of `Looper` and `ViewGroup`. `View`, `TextView` and `ListView` are still used. I considered a separate shared test-utility class instead of pointing at sibling test classes. Reusing the existing ones keeps the change small, at the cost of some coupling between test classes. Nothing new needs testing here. The check is that MetasTest and RegistrosTest still pass as before.